The shared capture and button composables in the `common` package (ActionButton, DocumentActionButton, CaptureTitle, ContentWithCheckmark) no longer build. They call button, image and text-alignment helpers by names that do not resolve, and several helpers they use live in other packages that this file never imports. The goal is for this file to compile against the helper APIs the rest of the app already uses, the same way the neighbouring screens are being aligned. Rendering must not change: labels, paddings, centred titles and the checkmark image should look as they do now.

Right now the file uses four helper spellings that do not fit the rest of the project. ActionButton picks between `AppButtons.primary` and `AppButtons.secondary`, and DocumentActionButton calls `AppButtons.primary`. CaptureTitle builds a centred alignment with `TextAlignment.VALUES.center()` and wraps it with `TextAlignment.of(...)` before handing it to `Texts.text`. ContentWithCheckmark draws the green check through `Images.image`. The file also refers to `AppButtons`, `BoxScopes`, `Texts`, `TextAlignment` and `align` without importing them, and those live in the `app` and `o` packages. So the file cannot build.

The other screens being fixed alongside this one show which spellings are in use. Images go through `ImageComposables.image` from `app`, replacing `Images.image` or `Images.write`. A centred alignment comes from `TextAlignment.Companion.center()`, replacing `VALUES`, `COMPANION` or `Values`. The value passed into `Texts.text` is wrapped with `TextAlignment.box(...)`. I'll apply the same forms here so this file matches its neighbours and no second naming scheme grows. Adding shim functions named `primary`, `secondary` or `of` would also make it build, but that keeps two names for one thing, and those other files are clearly moving the opposite way.

For the buttons, the single entry point appears to be `AppButtons.button`. I'll use it in both ActionButton call sites and all three DocumentActionButton call sites. The open question is the `primary` flag in ActionButton. Today the flag picks between two functions. Once both branches call the same function, any visual difference has to come from the arguments. The secondary branch already computes `accentColor` from `ThemeColors.accent()`, so the style is probably expressed by what each branch passes. I still need to look at the full argument lists and the signature of `button` to confirm that the primary and secondary paths really pass different values. Otherwise the flag would quietly stop doing anything.

DocumentActionButton has three branches. Two of them skip the button when `captureType` is the labor-contract capture, and each builds its own padded modifier `a` before the call. I'm only changing the function name, so the branch conditions, the `Dimensions.dp(20.0f)` bottom padding and the early-skip behaviour stay exactly as they are. In CaptureTitle, the title and the secondary title both take the same two edits. I have to keep the alignment in the same argument slot of `Texts.text`, because the call relies on positional arguments and a default-mask integer, and moving it would misalign everything after it.

The imports I need are `o.align`, `app.AppButtons`, `app.ImageComposables`, `o.Texts`, `app.BoxScopes` and `o.TextAlignment`. `BoxScopes` and `align` are probably used by the box-scoped modifier around the checkmark. I should check whether other shared helpers still used here, such as `Paddings`, `Painters`, `TypeStyles` and `Alignments.DEFAULTS`, resolve the same way. Other callers of the old button and image names elsewhere in the project will need the same treatment, so a project-wide search for `Images.image`, `AppButtons.primary` and `TextAlignment.VALUES` is worth doing.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover several things. ActionButton with `primary` true and false should still render the localized label and should look visibly different between the two. DocumentActionButton should render no button for the labor-contract capture type in the two branches that check for it. CaptureTitle should show both title strings centred when they are non-null and nothing when they are null. ContentWithCheckmark should still draw the check drawable over its content.